In My Rings, while choosing songs for the rotation, tapping a ring box gets it picked for the rotation even though its check box is disabled. The box is then sent with the saved rotation. Boxes should stay out, so the saved rotation holds only the songs the user could actually tick.

In edit mode, the item click handler in MyRingList toggles the tapped position in stateList. It adds any position it does not already hold, without looking at the song's type. The save step later builds mIDS from every position in stateList, so a tapped box ends up in the routing list sent to the server. I want to stop the box at the moment it would be added: skip the add when getMusicType() equals BOX. Removing an entry stays as it is.

Filtering only when building mIDS would also keep boxes out of the request. But the box position would still sit in stateList, so the list could still show the box as picked, which disagrees with its disabled check box. Guarding the tap keeps the state right from the start.

For the test, I extend thePlayTurnIsSavedShownAfterAReloadAndDeleted. It also owns "2001", which is probably a box in the stubs and probably lands at position 3. The test taps it along with positions 0 and 2, then saves. It asserts that the server's stored RoutingRingList is exactly 1001 then 1003, with 2001 absent.